There is no way to get the plain text of a presentation, slide by slide. A caller such as indexing or search, or a text export, wants the words on each slide of a .ppt or .pptx file. Today it has to walk the drawing model on its own and knows nothing about tables, grouped shapes or text boxes. A slide should give its text in reading order: each text block of its shapes on its own line, with table cells and the contents of groups included.

A Slide is a DrawingDocument and holds its shapes in getShapeList(). Text lives in several places. A ShowAutoShape keeps it in a ShowClientTextbox whose textDoc is a DefaultStyledDocument. A ShowTableShape keeps it in rows of TableRow and cells of TableCell, and each cell has an optional TextBody with a doc field. A group shape is itself a DrawingDocument with its own shape list. The Slide class offers getNoteText() but has nothing that collects the text of the slide body. That gap is why the new text filters cannot produce per-slide content.

I'll add getContent() on Slide. It walks the shape list recursively, in list order, so groups descend into their children. Tables go row by row, then cell by cell. The table check has to come before the DrawingDocument check, in case a table shape is also a DrawingDocument. Each non-empty styled document adds its full text plus a newline. I'm putting this on Slide rather than in the filter so that both the binary and the XML filters share one walk of the model. The shared TxtFilter base can then just map slides to SimpleSlide.

Edge cases: a cell with no TextBody, a null doc, or a zero-length doc adds nothing, so no blank lines appear. An auto shape whose client textbox is not a ShowClientTextbox is skipped. A BadLocationException cannot happen for the range 0 to getLength(), so I wrap it in IllegalStateException instead of declaring it. A test should pin down the order of text across shapes, tables and nested groups, the single newline after each block, skipped empty cells, and an empty string for a slide with no text.